The return flow no longer builds: the conversion from ReturnProductDto into a ReturnShipmentItem still passes arguments under the item's old parameter names. It should match the shipment item model's current parameters, so returns keep showing each product's id, name, refund amount and tooltip.

Right now toReturnShipmentItem builds a ReturnShipmentItem with named arguments productId, productName, eligibleAmount and toolTipDetails. The item model's parameters have probably been renamed alongside this, so these names no longer resolve. The values themselves are fine. They still come from productId, productName, returnRefundDetailsDto?.eligibleRefundAmount and the mapped tooltip details. Only the argument names have to follow the model: id, name, refundAmount, and the tooltip parameter spelled exactly as the model declares it, which reads as tootTipDetails. That spelling looks unusual, and I should check it against the class. The defaults stay as they are: isEligible falls back to false and eligibleQuantity to 0.

I'm keeping named arguments rather than switching to positional ones, since several parameters are nullable and of similar types. Positional arguments would make a silent mix-up easy. Other places that build or read ReturnShipmentItem probably need the same renames, and I still need to look for them. A mapping test should pin down that each DTO field lands in the right item property, including the null refund details case.